The speed test screen no longer builds against the shared helper code. The common helpers it uses (cache, toast, title bar, click binding, base fragment, animated number view, speed history store and record) now live in consolidated packages with different method names. The settings, menu and device screens have already moved to them. This screen should do the same, so the app compiles and behaves as before. Starting a test, opening history, and saving a finished result to history must keep working, and the save should go through the same gate the buttons use.

Right now the speed test fragment imports its helpers from packages the rest of the app has moved away from. Examples are `app.util.common.tools` for the cache, toast, banner and click helpers, `app.ui.page.fragment.base.BaseFragment`, and `app.check.core.helper.SpeedCheck` for the gate that wraps user actions. Its calls follow the old APIs: `BannerHelper.load`, `ClickAction.Listener`, `AnimatedNumberView.setRange`, `SpeedCheck.showThen`, and `SpeedHistoryStore.save` with `network` and `time` on the record. The other screens now use `app.core.common.utils.SpeedCache`, `common.utils.app.helper.ItemClickBinder`, `com.common.base.utils.StatusBarHelper` and `ad.standin.AdSlot`, so this file is the one left behind.

I want the smallest edit that touches only references, not logic. So I'll use import aliases and keep the local names: `ToastHelper as ToastUtils`, `StatusBarHelper as BannerHelper`, `ItemClickBinder as ClickAction`, `AdSlot as SpeedCheck`. The settings and menu fragments already do this, for example `ToastHelper as ToastUtil`. The body then reads the same and only the method, interface and field names change. I could rename every call site to the new type names, but that grows the edit with no change in behavior. It also makes this file harder to compare with its neighbours.

The renamed calls follow the new APIs. `BannerHelper.load` becomes `applyTitleBar`, which is how the settings and device screens call `StatusBarHelper`. The click callbacks implement `ItemClickBinder.ClickAction` through `bind`, as in the menu fragment. `setRange` on the number views becomes `animateFromTo`, with the same string ranges and the 2000 ms duration kept. `AnimatedNumberView` now comes from `com.sgdgfhj.wurujs.gqhahsj`, a package whose name is unclear to me. `GaugeView` stays in `com.custom.widget.view`, so I should check that the two widgets really live apart now. `ConnectionInfo`, `DateUtils` and `NetworkUtils` keep their current imports.

The completion path needs the most care. It currently calls `showThen`, and I'm moving it to `runAfterCheck`, the same gate the start and history buttons already use. I still need to check whether `runAfterCheck` runs its block right away or only after something finishes. The block reads the number views' text and calls `resetState()`, so the timing matters. If the user leaves the screen before the block runs, `requireView()` will throw, and that risk was already there with the old gate. `handler.removeCallbacksAndMessages(null)` still runs before the toast, so queued speed updates won't race the record.

Inside the block, the history model has renamed fields. `network` becomes `wifiName`, `time` becomes `createTime`, and the store's `save` becomes `add`. The values stay the same: `ConnectionInfo.current()`, the `"yyyy-MM-dd HH:mm"` timestamp, and the text shown in the views. I need to check that `SpeedHistoryActivity` and any adapter reading `SpeedRecord` use the new field names too, or the history list will show empty network and time columns. Other places that use the old `SpeedCheck` or `BannerHelper` probably need the same treatment. The old packages should only be deleted once nothing imports them.

For tests, the first check is that the module compiles with no references left to the old packages. After that, a finished test should add exactly one history entry. That entry's speeds and latency must match what the views show, with the Wi-Fi name set and the time in minute precision. After saving, the start button should be back in its start state. Tapping start and history should still go through the gate. The number views should still animate across the same ranges over 2000 ms.